The per-view bookkeeping in the image loader is named as if it tracked URLs, but what it stores is each request's cache key. The map, its accessors and the staleness check all say "url" while holding and comparing keys built by buildCacheKey. That misleads anyone reading the cancellation logic: they may assume two requests for the same URL with different options count as unchanged. The names should say what the data really is, with behaviour left exactly as it is today.

Today ImageLoader keeps a synchronized map from view hash to a string, named tagUrls, with getTaskUrl, putTaskUrl and removeTaskUrl around it. In the display path the value stored is request.cacheKey, set just before submitting, not the raw URL. isUrlChanged then compares request.buildCacheKey() with the stored value, and isSkippable uses it along with isViewCollected. So the whole mechanism is really "has this view's current cache key moved on", and the URL naming is simply wrong. The doc comments already talk about keys, which makes the mismatch easy to see.

I'll rename the field to viewKeys, the accessors to getViewKey, putViewKey and removeViewKey, and the check to isKeyChanged, with local variables to match. I'm keeping the storage and semantics as they are. The map stays keyed by view hash, so a newer display call still replaces the older key, and it stays synchronized because decode threads read it. I'm not changing it to store URLs and compare those, since that would drop the other parts of the cache key and change which requests get skipped.

isUrlChanged is public, so every caller has to move to the new name. The accessors are package-private, and ResultHandler calls removeTaskUrl after showing a result so queued requests for that view count as changed. It needs to call removeViewKey. I still need to search the project for any other uses, including subclasses that override submitTask and may check the old name. Existing tests should pass unchanged apart from the names. One worth having: two requests for the same view with the same URL but different cache keys, where the older one reports isKeyChanged as true.